The instrumentation summarizer and the related logging classes still depend on the clock type from the old device package. The reporter contract provides a device clock that they should share instead. They should keep the same timing behaviour, so that time-based measurements come from one agreed clock abstraction across these logging components.

Right now DefaultInstrumentationSummarizer imports Clock from app.device3. It stores that clock in a final field and takes it as the second constructor argument next to the InstrumentationRecorder config. The summarizer tracks runStartTime and runEndTime and keeps stepSamplers, and it probably reads times from that clock. The goal is to depend on DeviceClock from com.uber.reporter.api.contract instead. I am doing a straight type swap: the import, the field type and the constructor parameter all change. I am not wrapping the old Clock in an adapter, because that would leave both types in use.

Callers have to change in the same step. DefaultInstrumentationLogging builds the clock itself and passes it into the summarizer, so it must now create a DeviceClock. PrimitiveDataLoggingStore also creates its own clock and needs the same switch. Other places that construct the summarizer or use the old Clock still need a look. I should check that DeviceClock offers the same time methods the summarizer calls. A test should feed in a controllable DeviceClock and confirm that the run start and end times it records match that clock.